The Robolectric job tests are flaky. A network request started by one test can still be running when that test ends. Its reply then lands in the next test and corrupts that test's dialogs, toasts or results. Each test should finish with no requests still in flight.

Today each test class drives activities such as DownloadDialogActivity and the payment or cashier screens. These start background requests through NetRequestSender and then wait with settle() only for the condition that test checks. Nothing waits for requests that are still running when a test finishes. A late reply is then posted to the main looper during the next test, where it can show an unexpected AlertDialog or toast, or fill in a result. That makes later assertions fail depending on timing.

I want one shared helper, PaymentAccountJobsTest.finishRequests(). It reuses settle() and waits until no thread's stack has a frame from a class whose name starts with com.gardatec.android.dialog.NetRequestSender. It has to match on the stack, not on a thread handle, because the tests hold no reference to these threads. Idling the main looper inside settle() lets each reply be delivered while the owning test is still alive. Every affected class (PaymentRegisterCertTest, PaymentStartJobsTest, CashierJobsTest, RechargeJobsTest, and this one) calls it from an @After method. If a request hangs, this depends on how settle() handles its timeout, which still needs a look.